The video-player test for a class lesson ending stops at the next lesson's cover. It cannot check that the next lesson starts by itself when the countdown runs out on Wi-Fi, because it has no way to say which network is up. That belongs to the download tests' network helper. The wanted outcome is a test that sets Wi-Fi and asserts the next lesson plays on its own.

The download tests' support class is package-private. Its network(wifi, mobile) method is an instance method. It clears NetworkStatusUtils' cached check times through reflection, then sets Robolectric ShadowNetworkInfo entries on the ConnectivityManager it gets from the instance field app. VideoPlayerJobsTest lives in another package. It cannot reach this helper, so it cannot put the device on Wi-Fi. Without that, the auto-play branch can't be exercised, and the test currently calls play(page) by hand after the countdown. I'd rather expose this one helper than copy the reflection and shadow setup into a second test class.

So I'll make the class public and turn network into a public static method. A static method can't use the app field, so it fetches the ConnectivityManager from RuntimeEnvironment.getApplication() directly, which gives the same application. Making the method static means existing callers in the download tests probably need a look, though calling it through an instance still compiles. The video test should call network(true, false) before opening the lesson. After the five-second countdown it should wait for the next title and for HKVideoView state 3 together, with no manual play. I should also check whether other video tests need the network reset so cached state doesn't leak between them.